Each test class that checks the one-time spotlight tour carries its own private helper for finding the overlay. EventDetailTest has its own, SubUserTest has a recursive one, and LoginTest has one that EventListTest borrows across classes. The helpers search differently and are duplicated. I want one shared way to locate the tour overlay, so the tests stay consistent and easier to maintain.

Right now EventDetailTest uses a private dismissSpotlight that scans only the direct children of the activity's decor view for a SpotlightView, clicks it and reports whether it found one. SubUserTest walks the whole view tree recursively and returns the view. LoginTest's hasSpotlight also recurses, and EventListTest reaches into LoginTest for it. So there are three near-copies with two search depths. I'll put a single protected static helper on StandInTestCase that takes the Activity and returns the overlay view or null. It scans the decor view's direct children, like EventDetailTest's version. Returning the view, not a boolean or a click, lets each caller assert presence, absence or click through the steps.

In EventDetailTest the while loop becomes a for loop that fetches the overlay, clicks it and records the R/L panel visibility until no overlay is left. That keeps the same recorded sequence. The other callers switch to the shared helper with assertNotNull or assertNull. The stale SpotlightView, ViewGroup and View imports go. The tests should still pin down the exact panel string per tour step, and that the tour is gone after its last step and after pause/resume. One thing needs a check: the shallow scan must still find the overlay where the recursive helpers did.